Design tokens are imported from scattered places. Colors come from `colors.AppColors`, `palette.AppColors`, `q5.AppColors` or `designsystem.theme.AppColors`, and dimens come from `designsystem.theme.AppDimens`. Every composable should take colors and dimensions from the one design-system foundation package, so there is a single source of truth.

This tab component imports `AppColors` from the top-level `colors` package and `AppDimens` from `designsystem.theme`. Other components pull `AppColors` from `palette`, `q5` or `designsystem.theme`. That spread is the problem: several classes with the same name may drift apart, and it is not obvious which one is canonical. `LocalTypography` already lives in `designsystem.foundation`. So I am pointing colors at `designsystem.foundation.AppColors` and dimens at `designsystem.foundation.Dimens`.

I am importing `Dimens` with an `as AppDimens` alias instead of renaming every call site. That keeps the body of this file, and of the many other files, untouched, and it makes the migration a pure import swap. The risk is that the foundation `AppColors` and `Dimens` have to expose every member these files reference, such as the stroke width shared by the border, divider and tab gap. I still need to check that.

Helpers like `skeletonColor` move with the colors into the foundation package, so their importers change too. A compile across all modules, plus existing screenshot tests, should confirm nothing visual changed.